The view binding classes for screens such as the park rent order pay screen call view lookup and click-listener helpers that have opaque names like `c_2.b`, `c_2.a` and `b_2`. A reader cannot tell what these helpers do. The bindings should use the named ButterKnife support classes that other code can recognise and maintain. Binding behaviour must stay the same.

The ParkRentOrderPayActivity binding currently imports `e.c.b_2` and `e.c.c_2`. It uses `c_2.b` to look up the detail view and pay type view as their concrete types. It uses `c_2.a` to find `tv_confirmPay`, and it subclasses `b_2` and overrides `a(View)` so that clicks call `target.confirmPay()`. Judging by the descriptive strings, these are the typed lookup, the required-view lookup and a debouncing click listener. The names say none of that, so the code is hard to read and easy to break. I am replacing them with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, whose callback is `doClick`.

The other bindings follow the same pattern, so they get the same mapping. Where a single view is both a field and a click target, the four-argument cast form becomes `Utils.castView`. I keep the arguments, ids and description strings exactly as they are. The `viewConfirmPay` field and the unbind logic probably need no change, but I should confirm unbind never refers to the old types. I should also check that nothing else in the project still imports `e.c.b_2` or `e.c.c_2` before dropping them.

A test should inflate the pay screen and check three things: both fields are bound, a click on `tv_confirmPay` reaches `confirmPay`, and unbind detaches the listener.